The companion dialog stops scrolling partway through very long content: past about a thousand rows, the wheel and Page Down stop moving, so the last rows can never be brought into view. Scrolling should reach the end of the text however many rows it has, while short content still cannot be scrolled past its bottom.

Scrolling in CompanionDialog is split into two steps. The wheel handler m_6050_ moves 24 px per notch, and Page Down in m_7933_ moves 80 px. Both cap the offset at a fixed 12000. Each frame, the render pass then clamps scroll to max, which is the rows' height (lines.size() * 12) minus the visible body height (bodyBottom - 70). The fixed cap is the bug. At 12 px per row, 12000 covers only 1000 rows. Once max goes above 12000, the input cap becomes the real limit and the bottom of the content is unreachable. The render clamp never helps, because it only ever lowers the value.

I'll scale the input cap with the content and use lines.size() * 12 in both handlers. That bound is never smaller than max, so the render pass stays the single place that clamps to what is actually visible. I'm not clamping to the exact max inside the handlers. That would need bodyBottom, which the render pass uses, and the visible-height arithmetic would then live in three places. A coarse upper bound is enough. With empty content the bound is 0, so the offset stays at 0. The comments that mention 12000 need updating too. A test should build a dialog with well over a thousand rows and check that repeated wheel scrolls and Page Down presses reach the true max so the last row renders. It should also check that short content still clamps to 0 or to its own max.